The parameter that carries a PresenterAnimation is called `animationType`, both in the helper's private show method and in the delegate's play method. That reads as if it were the `type` field, when it is the whole animation. The naming should say what is actually passed, so call sites and implementations stay clear.

In AnimationHelperImp, showAnimation takes a PresenterAnimation named `animationType`. It records `animationType.type` in lastShownTimes and then calls `getDelegate()?.playAnimation(animationType = ...)`. The expression `animationType.type` shows the mismatch: the object is an animation, and one of its properties is the type. Both callers pass the parameter by name. The one after buildAnimationList in the action path and the one in the scheduleTimer callback each pick `list.random()` and pass it as `animationType = animation`. I'm renaming the parameter to `animation` in showAnimation and in AnimationHelperDelegate.playAnimation. I'm not renaming the local variables, because they already say `animation`.

Kotlin call sites use named arguments, so renaming an interface parameter breaks any caller that writes `animationType =`. Every implementer of AnimationHelperDelegate should also be updated to keep the parameter names the same. Mismatched names there probably draw a compiler warning, and named calls through the interface use the interface's names. I still need to check for other delegate implementations and named callers elsewhere in the project. Behavior doesn't change: the last-shown timestamp, the WELCOME bookkeeping and the delegate call all stay the same. No new test is needed. Existing tests that call playAnimation with the named argument need the new name.